The fixed-point arithmetic and 2D vector helpers are spread across several utility classes, each with its own naming: parse versus from-string, mulFixed versus multiply for the same product, subtract versus sub. The track geometry code, the unit scoring code and the animation code each call a different mix of them. I want one fixed-point math module and one vector geometry module that every caller uses, with short consistent names. Results must stay the same: field dimensions, midpoints, wall collision and heading angles should not change. This makes the math code easier to read and maintain.

TrackMath computes many of its field constants through the old helper set. UNIT_SCALE, BASE_HEIGHT, INSET and FRICTION are parsed from decimal strings with MathUtil.parseFixed. The scaled sizes, such as BORDER, FIELD_LENGTH, GOAL_HALF_W and CORNER_X, are products formed with MathUtil.mulFixed. SCALED_WIDTH and every MIDPOINTS entry use MathUtil.divFixed, dividing by 393216 and 131072, which are 6.0 and 2.0 in 16.16. The runtime routines, intersectionRatio, offsetAlongNormal, slideAlongWall, reflectOffWall, moveWithWalls and headingAngle, use mulFixed, divFixed, multiply, sqrt, abs, clamp and atanFixed from MathUtil, plus Geometry.subtract for vector differences.

The trouble is naming, not behaviour. The same operation has two spellings: reflectOffWall squares with MathUtil.multiply, while everything else uses mulFixed. Other files have already moved to FixedMath.mul, FixedMath.div and FixedMath.max, and the unit scoring code is moving from PointMath.distance to Geometry.distance. TrackMath is the largest holdout, so I am moving it onto FixedMath and Geometry.sub. That way one spelling exists per operation.

The change is a mechanical rename, and I am keeping every expression's structure and operand order exactly as it is. I am not inlining constants or simplifying the MIDPOINTS table. The divisions by 131072 could be shifts, but rewriting them would change rounding for negative sums and mix a behaviour change into a rename. The static initializers also depend on declaration order: BORDER needs UNIT_SCALE, EDGE needs BORDER, and OUTER_LENGTH needs FIELD_LENGTH. Keeping each line in place preserves that order. Geometry still offers both subtract and sub, so other callers probably still use subtract. I am only moving TrackMath to sub and leaving the old name for now rather than breaking those callers.

The one spot that needs care is collapsing MathUtil.multiply and mulFixed into the single FixedMath.mul. In reflectOffWall, the square root term comes from mul(r, r) minus mul(dist, dist). If multiply had different rounding or overflow handling than mulFixed, the slide distance would shift slightly. I need to confirm that FixedMath.mul matches the 16.16 product the old code relied on. The same check applies to FixedMath.div against divFixed, particularly when the divisor is negative. headingAngle feeds div(_out[1], d) into atan and then mirrors the angle across 0x1000000 when x is negative, so atan must keep the same input and output scale as atanFixed.

Other code has to follow. Unit reads TrackMath.MIDPOINTS and now calls Geometry.distance and TrackMath.edgeCoordinate. TrackMath needs to expose that name, and the distanceToTrack routine needs a look to confirm it is the one being renamed. ShiftAnimation now uses FixedMath.sin for its easing. BitmapFont calls FixedMath.max with the short overload. Any remaining MathUtil or PointMath call sites should be found so the old classes can eventually go away.

A test should pin the derived constants, including BORDER, FIELD_LENGTH, FIELD_WIDTH, SCALED_WIDTH and each MIDPOINTS pair, comparing old and new results. It should check that intersectionRatio returns 0 when the denominator is zero. It should check that moveWithWalls returns -1 when v3 lies strictly inside LIMIT_X and LIMIT_Y. It should check headingAngle for vectors in each quadrant, including negative x. Finally, a reflectOffWall case should cover a circle touching a wall, so the merged mul is exercised on the squared radius.